The activity injection callbacks still implement a `ContextReadyListener` interface from a local `contextaware` package. The rest of the app uses the real AndroidX and Hilt types. These callbacks should plug into the standard AndroidX context-aware listener mechanism, so injection runs through the same API the framework uses.

`InjectionCallback` currently implements `contextaware.ContextReadyListener`. Its `onContextReady(Context)` calls `activity.injectIfNeeded()` on the `InjectableActivity2` it holds. `InjectableActivity2` registers it through `addInjectionCallback`. That hook doesn't match the AndroidX `ComponentActivity` contract, and the surrounding component code is moving to real types such as `Provider`, `OkHttpClient` and `ApplicationContextModule`. So this callback should implement `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context)`, with the same body.

Swapping the interface alone is not enough. `InjectableActivity2` has to register the callback with `addOnContextAvailableListener`, and `ActivityInjectionCallback` needs the same rename. `injectIfNeeded` already guards with the `injected2` flag, so extra calls stay no-ops. Other implementers or callers of `ContextReadyListener` or `addInjectionCallback` probably exist, and I still need to search for them. A test should check that creating the activity calls `onContextAvailable` and that injection happens exactly once.